The navigation composable still drives composition through the app's own runtime wrapper (ComposeContext and its implementation, plus a separate empty-slot marker). Meanwhile, the bottom navigation bar and the other composables around it already expect the standard Compose Composer. So this class has to downcast and cast again at every boundary. It also keeps a second, parallel way of skipping, grouping and remembering alive. I want this composable to speak the standard Composer API directly. Skipping, the remembered onItemSelected callback and the bar it renders should behave exactly as they do today.

Today invoke casts its context to ComposeContext. When the low two bits of changed equal 2, it casts to ComposeContextImpl, asks canSkip and calls skipRest. Otherwise, when the UI state is not onboarding, it opens a group with key 1849434622 and reads a remembered slot, comparing it against ComposeSlots.EMPTY. On the first pass it creates a MiscLambdas(13) and writes it back. It then closes the group with endGroup(false). Finally it hands the same object to BottomNavigation.BottomNavBar through an explicit cast to androidx.compose.runtime.Composer. That cast is the tell: the wrapper object is really expected to be a Composer, and the wrapper layer adds nothing here.

I'll type composer as Composer from the start and map each operation to its standard counterpart. canSkip becomes getSkipping, skipRest becomes skipToGroupEnd, and beginGroup becomes startReplaceGroup. readRemembered and writeRemembered become rememberedValue and updateRememberedValue. The EMPTY sentinel becomes Composer.Companion.getEmpty(), and endGroup(false) becomes endReplaceGroup. I'll keep the same group key so the remembered slot still lines up across recompositions, as the comment demands. I'll leave the skip condition, the onboarding check and the 24576 flags untouched. The trailing cast on the BottomNavBar argument disappears because the variable is already a Composer. I considered keeping the wrapper and only removing the casts, but the neighbouring settings and action composables move to Composer in the same way, so a half-migration would leave two runtimes mixed.

The risks are small but real. startReplaceGroup must pair with endReplaceGroup, not with a generic end. The sentinel comparison must use the runtime's own Empty object, or the lambda is recreated on every pass. The skip path must still return UnitResult.INSTANCE. The ComposeContext, ComposeContextImpl and ComposeSlots imports go away. Whether those classes can be deleted outright depends on other callers, which still needs a look.

A test should compose this once and recompose with unchanged inputs. It should check that the body is skipped when the flags say so, and that onItemSelected keeps the same instance across recompositions. It should also check that nothing is emitted while onboarding is active.